The helper that forwards gesture-exclusion rectangles to the time bar takes a raw `List`. This hides what the list should hold, produces unchecked warnings, and lets callers pass lists of the wrong element type. It should state plainly that it takes rectangles, with no change in behaviour.

At present `setGestureExclusionRects` in `Internal$$ExternalSyntheticApiModelOutline0` takes a `DefaultTimeBar` and a raw `List`, and hands it straight to `setSystemGestureExclusionRects`. That view method expects a list of `android.graphics.Rect`. With a raw type, the compiler cannot check what callers pass, and the element type is undocumented. I will change the parameter to `List<Rect>`, give it a descriptive name, and add the `android.graphics.Rect` import. The method body still just forwards the list.

The generic is erased, so the runtime signature does not change and the call does the same thing. Callers passing a typed `List<Rect>` compile as before. Any caller passing a raw or differently typed list now gets a warning or an error, and I still need to check the call sites for that. No behaviour changes, so there is little for a test to add beyond confirming the project still compiles.